The profile picker's isTrue predicate class is written against unclear short names (kotlin.c.a.b_2, kotlin.c.b.g, kotlin.c.b.m, kotlin.e.d) rather than the Kotlin runtime's public types. It should reference the standard runtime classes so it reads clearly and builds against the normal Kotlin library.

PickLocationDialogViewModel$3 holds one shared INSTANCE that wraps BooleanUtils.isTrue. It extends g, implements b_2, and its getOwner returns a d built by m.a(BooleanUtils.class). Going by how they are used, g is probably the function-reference base, b_2 the one-argument function interface, m.a the owner-class lookup and d the owner type. These names are hard to follow and may not resolve against the standard library. I want the real types instead: FunctionReference, Function1, Reflection.getOrCreateKotlinClass and KDeclarationContainer. I am only renaming, not rewriting it as a lambda, because callers probably rely on the FunctionReference metadata (getName, getSignature, getOwner) and on the single shared instance.

The invoke body and the other overrides keep their behaviour. The isFalse predicate in $5 and the sibling classes in profile, signup and review need the same swap, along with the Unit, Intrinsics and PublishSubject replacements. A test should check that invoke matches BooleanUtils.isTrue for true, false and null inputs, and that getOwner resolves to BooleanUtils.